Throughout the app, view lookups are still written with explicit casts, such as `(ImageView) view.findViewById(...)`. The activity that fills the hot-sale and careful-selection rows of big-brand goods does this too. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I want these lookups tidied project-wide so each one simply assigns the result to its typed variable. The app's behaviour must not change: same views, same IDs, same binding logic.

In the two methods that build item rows into `llHotSale` and `llCarefulSelection`, each loop iteration inflates `lv_item_selection_big_names`. It then fetches `iv_goods_image`, `tv_goods_price` and `tv_market_price`, casting each one to `ImageView` or `TextView`. After that it loads the image with Glide and sets the price text. The casts add nothing, because the generic `findViewById` already infers the target type from the declared variable. They are leftovers from older API levels and are flagged as redundant.

I'm dropping the casts and keeping the declared types exactly as they are. The inferred type therefore matches the old cast target. An unchecked cast still happens inside the generic method. So if an ID ever resolved to a view of the wrong class, it would still fail at runtime, just as before. Null handling doesn't change either. I'm not switching to view binding or a holder pattern. That would be a larger, riskier refactor, and the aim is purely cosmetic. The same pattern shows up in adapters, holders, dialogs, `BaseActivity` and popup windows. I'm applying the same edit in all of them, including the `super.findViewById` calls in `BaseActivity` and the `final` local in `FollowFragment`.

The one thing to confirm is that the project's compileSdk is 26 or higher, since the generic signature exists only from there. Nothing new needs testing. A build with no new warnings, plus a quick look that both big-brand sections still render images and prices, is enough.